The feed loading view never shows the message passed to setMessageText: the spinner image is hidden, but the hint text is not updated and stays invisible, so users see a blank area instead of "no items" or error messages. The loading animation can also fail to play on some calls. Both the message and the animation should work reliably.

In the method that starts loading, the lookup of the background of feed_loading_img and its cast to AnimationDrawable sit inside the same conditional block as the try/catch. When that block is skipped, frameAnimation is never assigned from the image, so the later null check can skip starting the animation even though the image is made visible. I am moving the lookup out of that block so it runs every time, just before the image is shown and the hint hidden. Fetching the background again is cheap, and it avoids relying on the block having run on an earlier call.

setMessageText currently stops the animation, hides the image and shows the whole view, but never touches feed_hint_text. After a loading cycle that text is still INVISIBLE and its content is whatever the layout had, so the caller's string is never displayed. I am casting feed_hint_text to TextView, which needs the TextView import, setting the text and making it visible. A test should check that after a loading call followed by setMessageText, the hint is visible with the given text, the image is invisible, and a later loading call brings the image back and hides the hint again.